The call adapter and its factory implement the Retrofit-style CallAdapter contract, but they use short, unclear method names: a, b, and a call to z0. That makes the adapter hard to read and to match against the interface it implements. The adapter should use the interface's real method names so the code is readable, while behaving exactly as it does now.

ResourceCallAdapter overrides a() to return successType. It overrides b(Call) to create a deferred, register a DialogStateLambda on it, and pass a ResourceContinuation to call.z0. Its nested factory overrides a(Type, Annotation[], Retrofit). These are the CallAdapter operations responseType, adapt and get, plus Call.enqueue, but the terse names hide that. I want these methods named after what the interface means by them, and I don't want to wrap them in descriptive delegates, because that would leave the unclear names in place.

Renaming an override only works if CallAdapter, its Factory and Call declare the same names. So those declarations, and every caller of a, b or z0 on these types, probably need the same rename in other files, and I still need to check for them. Behaviour must not change. The deferred is still returned right away, the lambda is registered before enqueueing, and the returnType, annotations and retrofit arguments keep their null checks. A test should confirm that adapt returns a deferred that completes when the enqueued callback fires, and that responseType still returns successType.